The callback classes in the oneclick package have numbered names like OneClickManagerClosure, OneClickManagerClosure3, OneClickManagerClosure4 and OneClickManagerClosure5. They say nothing about what they handle, so callers in the activities, the web view and the tests are hard to read. Each class should be renamed after the response it handles, with behaviour left exactly as it is.

Today AccountActivity enqueues the user-info request with a OneClickManagerClosure4 and the sign-out call with a OneClickManagerClosure3. From the constructors, the first implements Callback<OneClickUserInfoDto> and takes an OnUserInfosCallback. The second implements Callback<Void> and takes an OnSignOutCallback. HookWebView passes a OneClickManagerClosure5, an OnSignInCallback wrapping an OnRelogCallback. WebviewActivity and the tests pass a plain OneClickManagerClosure. The numbers carry no meaning, so every reader has to open each class to find out what it does. I'll name each one for its role: SignOutResponseCallback, UserInfoResponseCallback, RelogSignInCallback and UserTokensSignInCallback. That last name fits the "Error during getUserTokens" log line its caller already writes.

This is a pure rename. Each class file moves under its new name, and only the class declaration and constructor name change. Fields, parameters and callback bodies stay untouched. Every import and constructor call has to follow: AccountActivity, HookWebView, WebviewActivity, WebviewActivityTest and AccountActivityTest. Anything else that references the old names, probably inside OneClickManager itself, still needs a look so nothing breaks. No new behaviour needs a test. The existing sign-in, user-info and sign-out tests passing unchanged is the check that nothing moved beyond the names.